No test in this suite checks how the second-chance cache treats pages that have been used again. A hit should mark a page without moving it, and a marked page should get one more round before eviction. A regression here would go unnoticed.

The tests here already use a `putPages` helper to fill caches with runs of integer pages. I don't see a test in this class that makes `SecondChanceAlgoCacheImpl` evict anything after a hit. Any of these mistakes would therefore pass: moving a hit page to the back, dropping a page that has its bit set, or reinserting marked pages in the wrong order. The default constructor probably gives a capacity of 500, given how the other tests fill it. That is worth confirming before I rely on the counts.

I'll fill pages 1 to 500, then hit 2 and then 1, so both keep their places with bits set. The first new page, 501, should walk past 1 and then 2, clear their bits, send them to the back in that order, and evict 3. The remaining puts up to 999 then work through the rest of the queue and reach 1 but never 2. Asserting that 1 is gone and 2 is still held checks the hit semantics and the reinsertion order together.